The DI provisioning code in the Treehouse part definitions and helpers has redundant explicit casts all through it. Lookups such as injector.getInstance(ContextScope.class), the current injector taken from the thread stack, and the static getInstance calls on dependencies are all cast to types they already return. This clutters generated-style code that people have to read and maintain. The casts should go while behavior stays exactly the same.

The context-scoped provider in TreehouseHeaderTitlePartDefinition fetches the ContextScope with a cast on the result of getInstance(ContextScope.class). It casts __injectorStack.getCurrentInjector() to InjectorLike before calling createInstance. In createInstance it casts the results of SpannableInTextViewPartDefinition.getInstance and HeaderTitleSpannableBuilder.getInstance to their own classes. These casts probably all predate generic signatures being relied on. A class-literal getInstance should already return the typed instance, getCurrentInjector should already yield something assignable to InjectorLike, and each static getInstance returns its own type. So the casts are noise and can be dropped without changing what runs. Nothing else in the provider changes: the lock that serializes lookup and creation, the enterScope/exitScope pairing in try/finally, and the static fallback all stay as they are.

The same cleanup applies to the sibling Treehouse classes, such as the groups feed root factory, the rows gap, footer and attached-story sections, and the header formatting helper, so the code reads consistently. I am keeping the explicit parameter types and not introducing local inference or helper wrappers, because the goal is minimal churn. The real check is the compiler. If any signature turns out to be raw or to return a supertype, removing the cast will fail to compile instead of failing silently. No behavioral test needs to change. Existing tests that provision these part definitions inside and outside a context scope should still pass, and the "outside of context scope" ProvisioningException should still be thrown.